The episode detail loader still checks failures against the old ErrorInfo error types. The rest of the code is to report failures as ApiError. Auth and not-found failures should keep behaving as before: an auth failure clears content, and a missing episode shows the not-found state.

Today loadEpisode does two things. After a stale-request guard, it keeps the existing content and only clears isLoading, except when there is no content or result.error is ErrorInfo.Auth; in that case it replaces the state with UiState(error = result.error). When findEpisode returns null, it publishes UiState(error = ErrorInfo.NotFound). Other code is moving to ApiError.Auth, ApiError.NotFound and ApiError.UserBanned, so the `!is ErrorInfo.Auth` check probably no longer matches what the repository returns, and the NotFound value may not fit the error field's type. The fix is to switch both references to ApiError and leave the logic untouched. A wrapper or mapping layer would just hide the rename.

The generation check and the one-time resume-position handling stay as they are. I still need to search for any leftover ErrorInfo references and stale imports. Tests should pin three cases: an auth failure with content already loaded still resets to the error state, a non-auth failure keeps the content, and a missing slug yields ApiError.NotFound.